Several names in CoreUtils say nothing about what they hold: a bit-flag argument is called `n`, string builders are `sb2`, and strings are plain `str`. The worst is the public `setViewFlags(int n, View view)`, whose name and argument hide that it sets a view's visibility bits (tests pass `View.INVISIBLE` and check `getVisibility()`). Please give these descriptive names, with the view method exposed as `setTransitionVisibility(int visibility, View view)`. Behaviour, messages and formatting must stay exactly as they are. The point is that readers and callers can tell what each value means without working it out from the arithmetic.

The reflection helper is the main concern. It looks up `viewFlagsField` once and, if the field exists, reads the view's flags. It then writes back `n | flags & ~0xc`. Since `&` binds tighter than `|`, the bits under 0xc are cleared and the caller's value is ORed in. The test passes `View.INVISIBLE` and then asserts that `view.getVisibility()` returns `View.INVISIBLE`, so the integer is really a visibility value. The current name, `setViewFlags`, only describes the mechanism, and `n` says nothing at all. I'll rename the method to `setTransitionVisibility` and the parameter to `visibility`. The inline comment, which currently talks about `n`, needs the same wording change so it stays accurate: bits under 0xc are cleared before `visibility` is ORed in, and any bits of `visibility` outside 0xc are set as given. The once-only lookup, the null check on the field and the swallowed `IllegalAccessException` all stay as they are.

The other option would be to keep `setViewFlags` and add a better-named wrapper. I don't want that. It leaves two entry points to the same reflection trick, and the old name would keep drawing new callers. A straight rename is cleaner. It does mean every caller has to move. `CoreUtilsTest` calls `CoreUtils.SHARED.setViewFlags`, so that call changes too. Other call sites in the project still need a search, because after the rename any missed one will fail to compile.

In `createChannel`, the third argument is a bitmask. Bit 1 forces capacity to 0 and bit 2 forces the overflow policy to SUSPEND. `getIntProperty` already calls its equivalent argument `mask`, so I'll rename `n` to `mask` here and update the doc comment to match. The checks `(mask & 1) != 0` and `(mask & 2) != 0` keep the same semantics.

The remaining renames are all local. In the task-logging helper and in the long-property parser, `sb2` becomes `builder`. Every append has to move across in the same order, including the `'\''` terminators and the ", but is '" fragment, because the exception text must not change by a single character. The parser still calls `builder.toString().toString()`. That double call is harmless and I'm leaving it alone, since this work is about names only. In `throwUnexpectedElement`, `str` becomes `expected`, which is what it is: the name of the kind of element that was expected. In `formatDuration`, the accumulating `str` becomes `text`. Here I have to be careful with the six branches. The thresholds are −999500000, −999500, 0, 999500 and 999500000, and the half-unit offsets added or subtracted before dividing must stay exactly as they are. So must the trailing space in " s " and the `%6s` padding.

The edge cases here are about keeping behaviour identical, not adding any. `nanos == 0` still falls into the `<= 0` branch and prints " µs". Negative values still subtract the half unit so that truncation rounds. If the reflection field is missing, `setTransitionVisibility` is still a no-op on every call.

For tests, the existing check in `CoreUtilsTest` is the one that matters: after `setTransitionVisibility(View.INVISIBLE, view)`, `getVisibility()` must return `View.INVISIBLE`. That covers both the rename and the masking expression. It would also be worth pinning the exact exception messages from the long-property parser, for both the out-of-range case and the unrecognized-value case, and a few `formatDuration` boundary values. Then a slip while renaming the builder appends or the branch variables would fail loudly instead of silently changing output.